Soft-deleted events still appear in the paged calendar list when they began before the requested window and are still running at its start. Only events not marked deleted should show, so removed events stay hidden everywhere in the window.

The paging query in EventDao_Impl reads "start < ? and `end` > ? or start >= ? and start <= ? and deleted = '0'". In SQL, AND binds tighter than OR, so the deleted check only guards the second branch, the events starting inside the window. Rows that straddle `from` match the first branch no matter what their deleted flag says, and that is how soft-deleted events leak into the list. Grouping the two time branches in parentheses makes the deleted filter apply to both. I prefer that to filtering deleted rows afterwards, because LimitOffsetDataSource pages with LIMIT and OFFSET and post-filtering would leave pages uneven.

The bound arguments keep their order: the first three take from and the fourth takes to. The ORDER BY also stays the same. The query string on the EventDao interface already carries the same grouping. A test should insert a soft-deleted event spanning `from` and check that it is excluded, while a non-deleted spanning event and an in-window event are still returned in the stated order.